The buy-request ("qiu gou") release payload reuses the order-detail part type for its part list. That ties the request to an unrelated bean's fields and shape. The release payload should describe its parts with its own type, independent of order details.

Right now `QiuGouReleaseBean` stores `partList` as a list of `OrderDetailBean.OrderAccountListBean.PartListBean`, and its getter and setter use that type too. Several beans share that one nested type: the qiu gou detail, my-order list, refund and offer detail beans. Each endpoint really carries different part fields. The refund parts have a `reply` array, the order-list parts have a price, and the detail parts have only a name and a count. With one shared class, every request or response either serialises fields it doesn't use or breaks when another screen's needs change.

I'm giving each bean its own part type rather than widening the shared one. For this bean, that means `partList` becomes a list of `QiuGouReleaseBean.Parts`, and the getter and setter change with it. The alternative is one shared class holding the union of all fields. That would keep the coupling and send fields the release endpoint probably doesn't expect. Every caller that builds the release part list now has to create `Parts` objects instead of order-detail parts, and those call sites still need a look. A test should check that the serialised release request carries only the part fields the release endpoint expects, under the right names.